The onClick handler in ActionClickListener copies the activity field into a one-letter local named `a` and uses that alias everywhere: subscribing to quotes, switching tabs, toggling the drop-down quote panel, opening the trade screen, adding to the watchlist and opening the chart. The short name makes each branch harder to read, because a reader has to look back to see what `a` is. I want every branch to refer to the activity by its real name. Nothing a user sees should change: every mode must behave exactly as it does today.

Right now onClick starts by reading this.activity into a local named `a` of type CNMarketDetailActivity, then switches on this.mode. Mode 0 builds a SubscriptionKey from the exchange and product codes and passes it to QuoteSubscriptionManager. Modes 1 to 4 highlight a tab and call selectTab with TABS[mode - 1]. Mode 5 toggles dropDownLayout and adds quoteFragment first if it is not yet added. Mode 6 works out a trade tab index and starts CNTradeDetailActivity. Mode 7 adds "exchange:product" to the watchlist preference set. Mode 8 starts LanberelChartActivity with the product, exchange and parsed lot size. Every one of these goes through `a`.

Nothing is broken. The issue is readability: `a` tells the reader nothing, and since this class only ever works with one activity, the field name already says what is meant. The clearest fix is to drop the local and write activity.xxx in each branch. The other choice would be to keep a local but give it a clearer name, such as `detail`. That still leaves two names for the same object. Since the field is already in scope and the class has nothing else called activity, the field name is enough.

The one thing that could change behaviour is reading the field several times instead of once at the top. If something reassigned this.activity while the switch was running, branches would see different objects. I expect the field is assigned once in the constructor, and probably final, and onClick runs on the UI thread, so the repeated reads return the same reference. I will check the declaration to confirm. If it is not already final, it probably should be, but that is a separate decision.

The rest of each branch stays exactly as it is: the TABS[mode - 1] indexing, the fallback from "SZA" to "SHA" and from any other unknown exchange to "OTHER" when indexOf returns a negative value, the "initTab", "mainProduct", "mainExchange" and "lotSize" extras, the KEY_watchlist copy-then-add, and the false flag passed to subscribe. I am only replacing the name. The static call CNMarketDetailActivity.selectTab now gets activity as its first argument, which is the same object it got before.

No other file needs to change. The fields used here (exchangeCode, productCode, the tab buttons, dropDownLayout, quoteFragment, lotSize) are reached from this class the same way whether through the local or the field, so their visibility does not matter here. No callers are affected.

A test should confirm that behaviour is unchanged for every mode. For mode 0, the manager gets one key built from the activity's exchange and product. For modes 1 to 4, the matching tab is highlighted and selected. For mode 5, the drop-down toggles visibility and adds the fragment only when it is not yet added. For mode 6, an exchange code of "SZA" gives the "SHA" tab index and an unknown code gives the "OTHER" index. For mode 7, the stored set contains "exchange:product". For mode 8, the chart intent carries all three extras. If such tests already exist, they should pass without any edits.